The likes list misbehaves in a few places. When I tap follow or unfollow, the buttons swap right away. If the request then fails, I get a toast but the buttons stay swapped. Scrolling the row away and back shows the old value again, so the screen disagrees with itself. On failure the list should show the real follow state, and a rebind should show the state I last chose.

Opening the screen without being logged in should just send me to login without crashing. A failed selfie check should show the server's message instead of a stale or generic one.

Today the follow and unfollow click handlers swap the two buttons at once and call addFollow or addFollowing. They never touch the Article's CheckFollow, and the comment above them says so: a failed request only shows a toast, and a later rebind falls back to the value from the last load. So the row's buttons, the model and the server can all disagree. I want the model to drive the view. I set arSrc.get(pos).CheckFollow to true on follow and false on unfollow before starting the request, so any rebind shows what the user chose. In the failure branches of the two result handlers I put the opposite value back on m_Article.get(m_FollowPos) and call m_Adapter.notifyDataSetChanged(), so the row redraws in its original state. Rebinding from the model is simpler than holding on to the row's views and swapping them back by hand. I also update the handler comment to match.

m_FollowPos could point past the end of the list if the data was reloaded while the request was in flight, so I guard with m_FollowPos < m_Article.size() before writing. I still call notifyDataSetChanged either way. That guard only stops an out-of-range index. If the list was replaced by a reload of the same length, the reverted entry could be the wrong person, so that still needs a look. I am assuming arSrc and m_Article are the same list behind the adapter, which is probably so but worth checking.

In the view setup, when WNUtility.getAccessKey returns null, the code starts Login with m_Context and then keeps going. It goes on to split a key that does not exist. I build the intent from getActivity(), since m_Context may well not be set yet at that point, and return the view right after starting Login. Since setup can now stop early, m_Pref may never be assigned, so the onResume check on b_selfieswap_update needs a null check first.

Two smaller fixes. In the gallery query, the early return when the cursor is empty leaves the cursor open, so I close it if it is non-null. In the selfie check, m_ErrMsg is never cleared and is never filled from a non-success result. A failure can therefore show a message left over from an earlier follow request, or the generic global_occur_error text. I reset m_ErrMsg to null at the start of SelfieswapCheck and set it to the returned result in the branch that is not parsed as success.

For tests, the thing to pin down is follow then a forced failure. The row should end with the follow button shown again and CheckFollow false, and unfollow mirrors this. After a successful toggle, scrolling the row off screen and back should keep the new state. I would also check launching with no access key: it should open Login without an exception, and onResume afterwards should not crash. Finally, a selfie check that fails after an earlier follow error should show its own message.